The random-number helper in GameUtils is called `approach`, but it does not move anything toward a target. It picks a random value between two bounds. Every caller that rolls stats, chooses enemies, decides fleeing or picks item rewards reads misleadingly, and some comments carry the wrong idea. In battle setup, rolling growth and base stats looks like nudging values toward a limit. The helper needs a name that says it returns a random value in a range, used the same way everywhere. Game behaviour must stay exactly as it is today.

The battle setup code fills `GameConstants.attrTable` with rolled values. For each party unit in the first loop, the growth columns 28, 30, 29, 31 and 32 are drawn with a lower bound of 1 and upper bounds read from `canvas.statSource` at row `i + 8`, columns 7 through 11. For the unit at `i + 3`, several stats get a (5, 10) roll: columns 4, 5, 6, 25, 9, 13, 15, 14, 16 and 17, plus growth columns 28 through 32. Columns 20 to 24, 26 and 27 come from the seven (low, high) pairs in `statTable[i]`. Every one of these rolls goes through `GameUtils.approach`.

The trouble is only the name. `approach(a, b)` returns `a` when the bounds are equal and otherwise yields a random value between them. A reader seeing `approach(5, 10)` would expect a step from 5 toward 10, not a dice roll. That hurts most in BattleInit, where stats are seeded, and in the battle code, where flee rolls, enemy targeting, crit checks and enemy counts depend on it. I am renaming the method to `randomBetween` so the call sites say what happens.

I prefer a straight rename to keeping `approach` as a deprecated alias that forwards to the new name. With two names for one helper, the misleading one would linger in new code. The method body stays untouched: the equal-bounds shortcut and whatever bound rule follows it carry over unchanged. This is purely a naming change, so every stat roll here should produce the same distribution as before.

Because the old name goes away, every caller has to move with it, or the project stops compiling. Beyond this file, the battle screen uses it for flee rolls, target choice, the evade check and enemy count and column. The menu reward uses it for the pending item, and the movement controller for idle actions and facing. Several comments there mention `approach` by name and should say `randomBetween` so they do not point at a method that no longer exists. Alongside this, the battle screen's scene and monster lookups move to clearer field names (`sceneMonsters`, `monsterStats`). That belongs to the same readability push, though it is separate from this file's edits. I still need to search the rest of the project for any remaining `approach` references, including comments.

The main subtlety is the upper bound. Comments elsewhere describe `(0, 5)` as giving 0 to 4 and hedge on whether `(1, 4)` excludes 4, so the exact bound rule deserves a look. The rename must not quietly change it, because the (5, 10) stat rolls and the `statTable` pairs here would shift by one at the top. The equal-bounds case also matters. If a `statTable` pair has equal low and high, or a `statSource` cell holds 1, the roll returns that fixed value, and that must stay true.

A test should pin down the helper's behaviour under its new name. Equal bounds return that value. Over many draws with a seeded or repeated sample, results stay within the same range as before, with the upper-bound inclusion checked explicitly. For BattleInit, a test can confirm that after setup each rolled `attrTable` column lies within its source bounds: at least 1 for the `statSource` growth columns, and within each `statTable` pair for columns 20 to 27 except 25. Beyond that, a successful build proves no caller still uses the old name.